On the A report, the panel's primary video button still clears the original video of a test record on the server. It should instead have the server analyse the observation's motion and safety again (job I6, labelled 「重新分析动作与安全」), then refresh the report. Staff need that re-analysis, not video deletion, from this page.

Today kind 8 in PanelRequestLambda casts the first argument to SessionViewModel and starts a task that calls VideoRecordActionsKt.clearRecordVideo with the record id string and the counter. That posts to the record's clear-video endpoint, sets the notice 「原视频已清理」 and steps the counter. The button behind it is VideoRecordLabels.primaryAction, which reads 「清理原视频」. Since the page is now the A report, the action should be the I6 retry. So I point the default branch at WorkflowActionContinuationKt.movementObservationRetry. It keeps the same argument shape, the session, the id string and the (w0.Y_2) counter, so the call site barely moves. Kind 5's clipboard copy stays as it is.

The clear function goes away with its MutableIntState import, and the labels switch to RecordComposables.lambda4 and lambda5. loadVideoRecord stays for the replay. A test should check that kind 8 triggers the retry call rather than clear-video, that the counter goes up by one so the report reloads, and that the notice no longer says the video was cleared. I still need to check what the retry function does on failure.